The grid content class that lays out the poster and episode grids is typed against short, unclear names: its composer, modifier, unit and function types, and especially the type of its `itemState` field. Nobody reading it can tell that `itemState` is the focus handle the grid items attach to. Related item-content classes are being moved onto the standard Compose runtime, Compose UI and Kotlin types, and this class needs to match. Otherwise the pieces that pass the focus handle between them no longer agree on its type. Rendering, focus and click behaviour must stay exactly as they are.

Today the class implements a three-argument function and holds `items`, `onClick`, `kind` and an `itemState` typed as `ActionBlock`. It takes its composer, modifier, unit and function types from short packages such as `K`, `W`, `L3` and `Y3`. For each branch it builds a `FixedGridCells`, wraps the modifier companion in `focusGroup`, and remembers a content builder. The remember block sits between `startGroup` and `endGroup(false)`. The builder is invalidated by `changedInstance(items)`, `changedFloat` on the cell width, and `changed(onClick)`. It then hands everything to `AppUtils.buildSurfaceCard`.

The need comes from the neighbouring item-content class. It now declares its `itemState` as `androidx.compose.ui.focus.FocusRequester` and passes it straight to `FocusRequesterModifierKt.focusRequester` for the first item. This class constructs or forwards that same object, so its field and constructor parameter have to become `FocusRequester` as well, or the types stop lining up.

Once the field uses the real Compose type, the rest of the signature should follow. `Composer` comes from `androidx.compose.runtime`, `Modifier` from `androidx.compose.ui`, `Unit` from `kotlin`, and the function interfaces from `kotlin.jvm.functions`. The composer calls should then use the public runtime API rather than the short forms. A remembered value that is replaceable in place is bracketed by `startReplaceGroup` and `endReplaceGroup`, and the float check becomes the `changed(Float)` overload. The other files are making the same swaps (`changedInt` to `changed`, `startGroup` to `startReplaceGroup`), so staying consistent matters more than minimising edits.

The alternative would be to keep the short names and only retype `itemState`. That leaves the class mixing two vocabularies for the same composer, so I am not taking that route. I am deliberately leaving `ComposerCompanion`, `ModifierCompanion`, `FixedGridCells`, `BoxConstraintsScope` and `Intrinsics` alone for now. They still need a look, but changing them is not required for the types to agree.

The group keys (-765874310 and -1468395894) must stay unchanged. Each start must still pair with exactly one end on every path through the branch, including when the remembered value is reused, or the slot table will be unbalanced. The remember keys also have to stay exactly `items`, the grid cell width and `onClick`, so that caching behaves as it does now. I also need to check every caller that constructs this class and make sure it now passes a `FocusRequester`. The related `GridItemContent` constructors take their arguments in different orders, so callers need to match whichever one they use.

A test should check two things. First, that a `FocusRequester` passed in reaches the first grid item, so requesting focus lands on index 0. Second, that recomposing with the same list instance, the same width and the same `onClick` reuses the remembered builder, while a change to the width or to `onClick` rebuilds it.